The result helpers that plugins use to answer the game have clumsy names: ofObject, ofError, ofSuccess, emptyParameter and missingParameter. They read unevenly across plugins. The helper set is being renamed to shorter, consistent names, and every plugin that answers through it, including the UI plugin, needs to use the new names so the project still builds.

The UI plugin answers the game in two places through JsonResults.ofObject. getOrientation sends back a boolean that is true only when the requested orientation is SCREEN_ORIENTATION_PORTRAIT. The date picker callback sends back a map that holds the picked timeStamp. Elsewhere the helpers are becoming data, error, success, paramError and missingParam, so ofObject here has to become data. This is a rename of the call sites only. The payloads stay the same, the orientation rule stays the same, and the date picker wiring stays the same. I'm not adding behaviour or reshaping the result in this file.

I'll search the whole project for any remaining ofObject, ofError, ofSuccess, emptyParameter or missingParameter callers, because plugins outside the ones I'm touching probably use them too. A test should check that getOrientation still delivers a boolean under "data" with the same code as before. It should also check that the date picker result still carries timeStamp under data.